The call screen decides several behaviours by asking whether the call is "in a conference", using the conference manager's state. That question does not match what these behaviours depend on, which is whether the current call is a video call or an audio call. These behaviours include the unreachable toast, the setup when a call connects, the reconnecting tip on audio route changes, the handling when the app returns to the foreground, the mute tip on a new intent, and the sharer/name update. A video call can therefore get audio-call handling, or the reverse. Each of these decisions should follow the call's video/audio type.

Today CallHelperImpl calls PrivateApiFactory.getCallApi().isInConference() in six places. Underneath, that returns NativeSDK.getConfMgrApi().isInConf(), which is conference-manager state rather than a property of the call. Each branch actually differs by call type. On connect, the "conference" branch dispatches message 400012, refreshes the video window and sets the screen to sensor orientation. handleEnterForeground returns early when the check is false. updateCallInfo uses the room name as the sharer, and its own comment calls the other branch the plain-call path. These are video-versus-audio concerns, so keying them on conference state is the wrong signal.

I'll switch every one of these checks to the call API's isVideoCall(). There is then one source of truth for the call type, and the audio route read once in the connect path keeps working the same way. I'm not adding a combined check such as "video or in conference": it would keep the ambiguous signal alive, and mixing two conditions at six sites makes the behaviour harder to reason about. Once no caller is left here, I'll remove isInConference from PrivateCallApi along with its now unused NativeSDK import. I'll also reword the isShareActive doc so it describes what ConfShareHelper checks instead of "in that conference". Other callers of isInConference elsewhere in the project still need a look before it goes.

Edge cases need care. In updateCallInfo the video branch reads ConfUIConfig.getInstance().getRoomInfo().getName(), and the comment says room info must be non-null. I need to confirm room info is populated for every video call, including ones that were never conferences; otherwise this becomes a null dereference. handleEnterForeground will now bail out for all audio calls, so any foreground work audio calls relied on should be checked. The reconnecting tip appears only when the call is not video and isSpeaker is true, so audio calls on speaker still get it. I should make sure isVideoCall() reports correctly early, at connect time and in showCallUnreachable, before media negotiation might finish.

Tests should mock the call API with isVideoCall true and false and assert the following. On connect, message 400012 goes out and the orientation changes only for video. The unreachable toast shows only for video. showReconnecting fires only for audio with isSpeaker. handleEnterForeground returns early for audio. showAudioMuteTip and the room-name sharer path run only for video.